When adding a visiting record, tapping the visiting way or visiting type selector does nothing useful if the dictionary data came back empty rather than missing. No choices are offered, no new fetch starts, and the user gets no message. Empty data should be handled like missing data: fetch the dictionary again and ask the user to retry.

In selectVisitingWay and selectVisitingType, the lazy build of wayDataList and typeDataList only runs when those fields are null. The dictionary check only fires when MyApplication's getVisitingWayList or getVisitingTypeList returns null. If the application holds an empty list, for example because the "075" or "026" dictionary request succeeded with no entries or has not filled in yet, both checks pass. The picker is then built from nothing, and it stays empty because the local list is no longer null. It never refetches.

I'll widen both guards so that an empty local list, or an empty application list, counts the same as null. An empty local list gets rebuilt, and an empty dictionary starts getDict and shows the existing retry toast. I'm using isEmpty or size() == 0 on the same getter and keeping the null check first, so nothing changes for a populated list. A test should cover an empty application list for each selector and check that getDict is called with the right code and the toast appears. A second test should fill the list afterwards and check that the next tap builds the picker.